The singleton that views query for screen density, scale factor and tablet detection is named AppSettings. That misleads readers into thinking it holds user preferences. It should carry a name that says it describes the screen, and every view that reads display metrics should use it.

UnderlinedTextView sets its underline stroke width to twice the scaleFactor it reads from AppSettings.getInstance(getContext()). Many other views read density, scaleFactor or isTablet the same way. The class only describes the display, but the name suggests persisted settings, so anyone looking for preferences is sent the wrong way. I am renaming the class itself rather than adding a ScreenMetrics wrapper that delegates to AppSettings. Keeping both names would leave two ways to reach the same data and would not remove the confusion.

The change is mechanical. In each caller I swap the import and the getInstance call: the layouts, DigitRowView, DigitInputView, HelpWindowCellsView, the span, and the adapter. Fields typed as the old class, as in ErrorPageLayout, SingleLineQuestionView and GameEndLayout, change type too. The fields density, scaleFactor and isTablet keep their names, so the pixel arithmetic stays as it is. A clean build is the main check, along with a grep for leftover AppSettings references, for example in the StartLevelAdapter imports.